The `withTestTag` modifier extension is imported under a different alias in many Compose files, such as `testingTag`, `testTag`, `testId`, `testTaggedAs` and `withTag`. This makes call sites hard to search for and easy to confuse with Compose's own `testTag`. Every file should use the extension under its real name.

In this file, `CallToActions` imports `com.netflix.mediaclient.util.withTestTag` as `testingTag` and uses it on the primary `HawkinsButton` with `primaryTestingTag`. Other screens alias the same function as `testTag`, `testId`, `testTaggedAs` or `withTag`. The `testTag` alias is the most misleading, because it reads like the standard Compose modifier while actually calling our utility. Nothing is broken at runtime; the cost is in readability and grep-ability. I'll drop the alias from the import and rename every call site to `withTestTag`. The tag strings stay exactly as they are, so UI tests that look up nodes by tag keep matching.

The only edge case is a call site that is left on the old alias, since removing the alias import makes that a compile error rather than silent breakage. I'll check the rest of this file for other `testingTag` uses, for example on the icon button, and apply the same cleanup in the other aliasing files. A compile, plus the existing UI tests that find these tags, is enough verification.